In the list of related links, a row whose link has no background color sometimes shows the background color of some other link. This happens when rows are reused while scrolling. Rows without a color should show no background at all, so every link looks the way it is defined.

In the bind code of ReferenceItem, the text container gets a background only when `link.backgroundColor` is non-null. It resolves the color through `colorService.getColor` inside a `let`. When the value is null, nothing touches `relatedRowTextContainer`. If the view binding belongs to a recycled row, that row keeps whatever background was set for the link it showed before. The neighbouring fields already handle both branches: the timestamp gets set to GONE, and the separator is always set. The background is the one property that is never reset.

I'll swap the `let` for an explicit if/else and set `background = null` in the null branch. I prefer clearing the background over setting some fallback color such as transparent or a theme color. It puts the container back to having no drawable, which is what a row that has never been colored already looks like. A test should bind a link that has a color, then rebind the same view with a link whose color is null, and check that the container background is null.